The voice list's drag-to-reorder callback is not wired to the swipe-recycler library's touch interfaces. It implements an item-move interface from an unclear package. It also calls RecyclerView members by short, unclear names such as `RecyclerView.a`, `adapter.a(...)` and `adapter.f(...)`. It reaches into the list view through static helper calls. As a result the callback does not plug into the library's drag support, and the code is hard to read. Reordering and swipe-dismiss should work through the library's standard listener and the normal RecyclerView adapter notifications, with no change to what users see.

When a drag moves one holder onto another, the callback swaps the two entries in the list's video list and tells the adapter. It then marks `needPlay` true and sets `pendingFrom` to the target position and `pendingIndex` to the source, so dragging 2 onto 5 gives from 5 and index 2. When a holder is swiped away, it tells the adapter that the position was removed and leaves the video list unchanged. The logic is fine. The problem is the surface it is written against. The interface it implements comes from an unclear package, the adapter type and its methods have meaningless names, and most accesses to the list view go through static calls such as `VoiceListView.getVideoList(voiceListView)`.

I keep the logic exactly as it is and change what it binds to. The class will implement the library's `OnItemMoveListener` from `com.yanzhenjie.recyclerview.touch`. The adapter becomes `RecyclerView.Adapter`, with `notifyItemMoved` and `notifyItemRemoved`. I could add more static wrappers on `VoiceListView`, but I would rather call instance methods on the view directly: `getVideoList()`, `setNeedPlay`, `setPendingFrom` and `setPendingIndex`. `VoiceListView` has to offer these, and the sibling listeners (delete confirm, scroll-state, item click, data change, callback) move to the same style at the same time, with the scroll-state and item click ones also moving to the library's named interfaces. The null check on `getMAdapter()` stays, so a missing adapter is simply skipped.

A test should pin down the existing behaviour. Dragging 2 onto 5 swaps exactly those two items and notifies a move from 2 to 5. It sets `needPlay` true, `pendingFrom` to 5 and `pendingIndex` to 2, and returns true. Dismissing a holder notifies removal of its adapter position and leaves the list untouched. Neither path throws when the adapter is null.